The comment above the delete-key check in the code-entry view's onKey handler describes the action by its raw value, "action 0", before naming ACTION_DOWN. That reads as a magic number and does not match the condition below it. The comment should name the constant so it agrees with the code.

The onKey handler in RegisterLoginFirstView checks for KEYCODE_DEL, an action equal to KeyEvent.ACTION_DOWN, and a repeat count of 0. The condition already uses the named constant. The comment above it, though, says "action 0 is ACTION_DOWN", as if a reader had to map a literal to its meaning. That wording probably dates from when the check compared against a bare 0. Now it is just noise, and it nudges readers toward thinking of the action as a number.

I am only rewording the comment to say "ACTION_DOWN with repeat count 0". The rest stays as it is: holding delete steps back one box, and key-up and other keys return false and pass through. The condition itself does not change, so behaviour is identical and no new test is needed. Existing behaviour around a single delete press versus a held key remains whatever it already is.